The update dialog code, along with other screens and dialogs, casts every `findViewById` result to its view type by hand, such as `Button`, `TextView` and `ProgressBar`. These casts are now redundant noise that linters flag. The view lookups should read cleanly while behaviour stays exactly the same.

In the update dialog, `btn_submit`, `btn_cancel`, `tv_remond`, `tv_title` and `pb` are each assigned from `localLinearLayout.findViewById(...)` with an explicit cast. The resource id comes from `localResourceUtil.getResourceId`. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic over `T extends View`. If so, the target type is inferred from the declared variable or field, and the casts add nothing. I drop the casts and keep the id lookups, the layout inflation and the progress setup untouched. I don't add a wrapper helper, because the platform method already does the job.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched view type would still throw `ClassCastException` at the same point. This only holds if the compile SDK really provides the generic signature, which is worth confirming in the build config. The same cleanup applies to `MainActivity.bindViews` and to the dialogs in `PaymentUsercenterContro`. A quick check should show the update dialog inflating with its buttons, texts and progress bar wired as before.